The privacy link on the permission screen and the privacy item in help open a privacy-and-agreement screen that comes from a shared library, not from the app. The app should own this screen so it can be maintained here. It must still show both the privacy page and the agreement page.

Right now PermissionActivity.openPrivacyPage builds its intent against com.zihua.android.libcommonsv7.PrivacyAndAgreementActivity. The help click handler imports that same library class. The URLs travel as extras under the libcommonsv7 key names. I am moving the screen into the app package as com.privilia.android.allmylocations.PrivacyAndAgreementActivity and pointing both callers at it. The extra key strings stay as they are, so the URL handoff needs no change. The BackupPayTest assertion has to name the app class, and it still checks that the privacy URL starts with https. The new activity also needs a manifest entry and a layout, and I still need to check that part.

I also want a direct test from the permission screen. Clicking tvPrivacy should start the app's PrivacyAndAgreementActivity. Building that activity from the captured intent should give a TabLayout with id tabs holding exactly two tabs, one for privacy and one for agreement. The test checks that the screen builds from that intent and that its TabLayout holds two tabs.